The bottom bar currently leads only to Home, so there is no way to browse the discover page from the app. Users should be able to reach it from the bottom bar. They also need a way to open the page they are viewing in a full-window, portrait web view that they can leave with back.

Right now TOP_LEVEL holds only "home", and the Screen dispatch knows "home" and falls back to a plain "Home" text for anything else. So a "discover" or "webview" route would land on that fallback. I want "discover" as a second top-level entry. It should route to the Discover composable and hand it a callback that opens "webview" with the current URL as the "url" argument. "webview" should render WebViewScreen with route["url"]. Passing the URL through the navigator argument, rather than sharing state, keeps the window screen independent of Discover's view model.

Edge cases: back inside Discover should step back in the page's history while it can and leave the app once it can't. The window screen holds portrait only while it is shown, and the orientation returns to unspecified after back. A server refusal shows its message until it is dismissed with OK. Tests should pin down all three.